The anonymous TextWatcher on the family user list's search field names its callback parameters i, i1 and i2. Those names say nothing about what each value is. The same pattern appears in the lyrics-choosing screen. The parameters should carry meaningful names so readers and future edits don't misread the offsets and counts.

In FamilyUserListFragment, the searchEditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their Int parameters are named i, i1 and i2, so nobody can tell which is the start offset and which are the lengths. The two callbacks also order their values differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Opaque names make that easy to get wrong once someone fills in a body. I'll rename them to match the platform's TextWatcher documentation. Nothing else needs to change: the bodies stay empty, afterTextChanged is untouched, and Kotlin allows overriding parameter names.

ChooseLyricsFragment has the same issue in three watchers, using i, i2 and i3. I'm applying identical names there so the code reads the same in both places. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check is enough.